On the phone verification screen, pasting or auto-filling a full PIN code fills the digit boxes, but deleting digits afterward does not work correctly. Separately, entering an invalid phone number shows the "enter_valid_phone" message styled as a success. Both should behave correctly.

When the PIN text changes with more than a single keystroke, the else branch resets pinCodeStr to empty and loops from 1 through s.length(), calling setDigit(digits.get(i), i - 1) for each position. Normal typing probably pushes onto mDigitsStack, and backspace probably pops from it to find which box to clear. This bulk path never touches the stack. It can keep stale entries from earlier input, or it can be empty while the boxes are full, so deleting goes wrong. The fix is to clear mDigitsStack first, then push each digit in the same loop that sets it, so the stack matches the boxes. I should check that the typed path and the backspace path read the stack in the same order.

In the ValidationErrorException handler, the snackbar for "enter_valid_phone" uses SuccessSnackBar. It should be ErrorSnackBar, and the exception is still rethrown as before. Tests should paste a full code and then delete one digit at a time. They should also paste over a partly filled PIN, and check that an invalid phone number shows the error snackbar type.